The story screens, Diya among them, subclass the support activity and call its toolbar and action-bar methods through short, unclear names. I want them on the standard AppCompat activity API with readable method names, so the screens are easier to read and maintain.

Right now Diya extends the support class `ae` from `android.support.v7.a` and does its toolbar setup in onCreate by calling `a(toolbar)` and then `d().a().a(true)`. Judging by the order of the calls, the first installs the toolbar as the action bar and the second turns on the home-as-up button. The names say none of that. I'll switch the import and the superclass to `AppCompatActivity`. The calls become `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the delegate chain instead of using the activity's own `getSupportActionBar()` so it matches the sibling screens, which get the same treatment.

The call order has to stay the same. The action bar must be set before the delegate is asked for it, or `getSupportActionBar()` probably returns null. `showInterstitial` and the app bar setup I leave alone. The other detail activities need the same swap, and the remaining uses of `ae` across the project still need a look. A test should launch Diya and confirm the toolbar acts as the action bar with the up button enabled.